The parameter names on the SearchExpressModal interface no longer match what the values are or how they get sent. Examples are searchExpress, resendTakeCode and sendQryExpressMonitor. This misleads anyone implementing or calling it. The names should describe the actual values, in line with the presenter and the request keys.

Several methods on the SearchExpressModal interface carry misleading names. searchExpress declares postmanId, courierNum, deliveryType and flag. The presenter, though, passes a search keyword, the staff phone, a page number and a page size. resendTakeCode calls its third argument postmanTel, but the presenter passes a send type. MyExpressModal's old note says its impl sends that argument under sendType, and the search impl probably does the same, which I still need to confirm. sendQryExpressMonitor takes expressId, but the impl puts the value under monitorRequestId.

I'm only renaming parameters so they match the request keys and the presenter: searchParam, postmanTel, pageNo, pageSize, sendType and monitorRequestId. Types and order stay the same, so callers still compile. Java ignores parameter names across interface and impl, but the impl should use the same names to avoid confusion. I'll check that the search and resend impl methods use them too. Behaviour doesn't change, so there is no new test to write. The existing request-building checks should still pass.